The `login` method on `ISession` has unclear parameter names (`accountName`, `pass`, `pwd`), and its doc comment calls the third argument only "a separate pwd value". Callers cannot tell what each string should hold. The signature and doc should say clearly that the arguments are username, password and password hash. `setConversationInfo` also has an odd underscore-prefixed parameter name that should be tidied.

Today `login` takes `accountName`, `pass` and `pwd`. The Javadoc tells callers only to keep that order. The third value could be a second password or something else entirely, and a caller who mixes up `pass` and `pwd` gets no help from the compiler because all three are strings. I'm renaming them to `username`, `password` and `passHash`, and rewriting the comment to name the third value as a password hash, keeping the note about order. I'm not reordering the parameters or adding a parameter object. Either would break every caller and every implementation, while renaming in an interface changes neither the signature nor the binary contract.

The same goes for `setConversationInfo`: dropping the leading underscore is purely cosmetic. `verifyToken` still has its own `pwd` parameter, and I'm leaving it alone here. Implementing classes probably still use the old names and would be worth aligning, but they compile either way. This is a naming and doc change with no behaviour change, so no new test is needed beyond the project still building.